The user-click callback in the hashtag users screen takes a generic Navigator.Extras. Shared-element transitions to a public profile need fragment-specific extras, which that type cannot carry. The callback should take the fragment navigator's extras type, matching the interface it implements.

Right now HashtagUsersFragment overrides userOnClick with an extras parameter of type Navigator.Extras, and the file imports androidx.navigation.Navigator only for that. The click-callback interface it implements is probably being narrowed elsewhere to FragmentNavigator.Extras, so that adapters can hand over shared-element pairs for transitions. Once that happens, this override no longer matches the interface's signature and will not compile. I'm updating the parameter type and swapping the import to androidx.navigation.fragment.FragmentNavigator. Nothing else in the method body changes.

The override itself still ignores the extras, as its comment says. It calls setNavigateForwardParent first and then navigates to actionGlobalPublicProfileFragment with only the mini profile. So behaviour stays the same, and I'm not wiring extras into navigate here. Other fragments implementing the same callback probably need the identical type change, which still needs a look. A compile check across those implementers is the main verification. A UI test could confirm that clicking a user still opens the public profile.